The dialog callback interface lives inside ConfirmDialog3. That name says nothing about its role, and it ties every listener to one dialog class. The award listener on the group-order page should use the shared dialog helper's callback, like the other dialog listeners in the app.

AwardDialogListener confirms and claims the group's award on the group-order page. Today it imports app.dialog.ConfirmDialog3 and implements ConfirmDialog3.Callback. The same interface is moving to app.dialog.AppDialogUtils, and many other listeners are switching with it. Among them are EndDialogListener in the same mall callback package, GrouponJoinListener, UpdateConfirmCallback and the Douyin listeners. If this class keeps pointing at ConfirmDialog3, it will probably stop compiling once the old nested type goes away. It would also be the odd one out.

I am only repointing the import and the implements clause. The fields, the constructor and the claim logic that uses ApiClient and RxSchedulers stay as they are. I assume the method signature of the callback is unchanged, but I still need to check that against AppDialogUtils. I also need to check the call sites that build the dialog, so they still accept this listener. A test should pin down that confirming still triggers the award claim, and that other positions do nothing new.